After login the app does not fetch the user's existing alarms, so the bell only counts alarms that arrive over MQTT while the app runs. The login should also load unread alarms so the bell shows them at once. The test harness should stop resetting the event bus when it starts a new app process.

Today `Host.startBackEnd` loops over two reflected fields before each test's app process starts. It nulls `EventService.instance` and sets `DebouncingOnClickListener.enabled` back to true, choosing the value by the field's type. Once the login flow calls `findAllAlarms` instead of going straight to `processLogin`, the event bus probably no longer needs wiping between runs, or no longer keeps that static field in the same form. The project still needs a check on that. If the field is gone, `getDeclaredField` throws and every test fails on the `AssertionError`. So I reset only ButterKnife's `enabled` flag, directly, and drop the loop and the `EventService` import. I also trim the Javadoc so it no longer mentions the event bus.

The tests have to follow the new login. In `AlarmsTest` the bell should first show "1" for the unread alarm the login fetched. To know the app is listening, the test reports a tracker position each second until the device's latitude in `DeviceDao` changes, rather than raising alarms in a loop. Then it raises a single alarm and expects "2", a two-item list, all of DEMO's alarms marked read, and one seeded read alarm left after the delete. `MainScreenTest` expects "2" for the same reason.